The chat list fragment for feeds no longer builds. Its search close button calls a method on the SearchView whose name is unclear and which does not resolve. The chat rows set user info through calls that do not match the model's current API. The connectivity check before clearing a chat goes through a checker in the upload package that is no longer the app's network helper. The fragment should compile again and behave as before. Closing search should clear the query without submitting it and collapse the view. Clearing a chat should still run only when the device is online.

This fragment sets user info on chat items in four places: three socket-event branches that build a new item, and the loop that copies rows from `chatlist` into `chatList1`. Each builds a `UserInfo2` and passes it to `setUserInfo(...)`. The search close listener calls `searchView.j("")` and then sets `isIconified = true`. It is unclear what `j` is meant to be, but the surrounding code makes the intent plain: empty the query before collapsing. The clear-chat dialog's positive button checks `ConnectionChecker.isConnected(context)` before calling `clearFeedsChatemit(chatList.fcrId)`, and shows a snackbar otherwise. None of these resolve against the current APIs.

For the user info, I'll write `userInfo = (UserInfo2(...))` as a property assignment in all four places. The parentheses are harmless and keep the multi-line argument list intact. For search, `setQuery("", false)` is the SearchView call that matches. Passing `false` matters, because `true` would fire a submit with an empty string and could trigger a search the user never asked for. The `isIconified = true` that follows stays.

For connectivity, I'll switch to `NetworkUtils.isConnected(context)` and drop the `ConnectionChecker` import. The sibling unknown-chat fragment now imports `NetworkUtils` from `com.chat.pickzon.app.utils`. I still need to check how this file resolves `NetworkUtils`, since no import for it is being added here. I also need to confirm that the helper accepts the possibly-null `context` the fragment passes, and that it returns the same meaning as the old checker. The offline branch with the snackbar keeps its current shape.

Related call sites elsewhere need the same treatment: obscure action-bar calls replaced with named setters, `isOpenMall()` read as a property, and AppUtils references disambiguated. This file's part is just the four assignments, the search reset, and the connectivity helper. A test should confirm four things. Tapping the search close button leaves an empty, iconified SearchView with no submit callback. The clear-chat dialog emits only when online and shows the snackbar when offline. Items built from socket events and from the database list carry the expected `UserInfo2` fields.